The ringtone screen's code is hard to follow because two names say something other than what the code does. The helper that decides whether to offer "set as ringtone" is named as if it detects CDMA phones. In fact it returns true for every device with a phone radio, GSM included, and false only for devices with no telephony, checked against a bare literal 0. The field bound to the audio cache service has a generic "second" name. Both should be renamed to say what they do, and the magic number replaced, with no change in behaviour.

The private helper isCdmaPhone() starts from true. It flips to false only when a TelephonyManager exists and getPhoneType() returns 0. So it answers "does this device have a phone radio at all", not "is this CDMA". A GSM handset gets true, and so does a device where the system service comes back null. Its two callers match that meaning. The ringtone context-menu entry is added only when ringtoneEnabled and the helper both hold. The set-sound path starts SetRingtoneService when the helper is true or the sound type is not TYPE_RINGTONE. The logic is right for its purpose. Only the name is wrong, and it invites someone to "fix" it into a real CDMA check, which would hide ringtone setting on GSM phones.

I'm renaming it to hasPhoneService() and its local to hasService. I'm also comparing against TelephonyManager.PHONE_TYPE_NONE instead of 0. That constant is 0, so the result does not move for any phone type. I considered testing for the telephony system feature through the package manager instead. That would be a behaviour change: it could differ on odd devices, and it would alter the null-manager default. This task is naming only, so I'm keeping the existing check. The null case still returns true, and so does any non-NONE type such as SIP. I'm keeping both as they are rather than tightening them here.

The field secondServiceConnection holds a CacheConnectionTwo. It is the connection passed to bindService for AudioCacheService and later to unbindService when cacheBound is set. I'm renaming it cacheConnection so it reads beside audioServiceConnection. Binding and unbinding must use the same instance, or unbindService fails. So the field declaration and both uses have to change together. The helper's callers also need updating: the menu condition and the ringtone branch. Since both members are private, nothing outside this class should refer to them, but a quick project-wide search is still worth doing.

A test should pin down that behaviour is unchanged. The ringtone menu item appears for GSM and CDMA phone types. It is absent for PHONE_TYPE_NONE. It appears when the telephony service is unavailable. For a ringtone sound type, the service is started unless the phone type is PHONE_TYPE_NONE, while notification and alarm types start it regardless. Binding and unbinding the cache service across start and stop should still pair up without errors.